The project's shared HTTP helper class is being renamed, and the multi-threaded download task still refers to it by the old name. That reference has to follow the rename so the project builds again and segmented downloads keep working as they do now.

Each download thread in `DownloadTask` builds an okhttp `Request` for the url with a `Range` header of the form `bytes=start-endPos`. It runs that request through `HttpUtils.execute` and proceeds only if `response.isSuccessful()`. The helper is now called `HttpClient`, and other callers are switching the same way: `CaptchaManager`, `VideoPlayActivity`, `DownloadManager` and `CaptchaKeyView`. Once the old class is gone, the import and this call site will no longer compile.

I'm updating the import and the call directly rather than leaving a forwarding `HttpUtils` shim. A shim would keep two names for one helper, and the other call sites are already moving.

I still need to check that `HttpClient.execute` takes a `Request` and returns an okhttp `Response` with the same behaviour as before. I don't yet know how it handles failures, for example whether it throws or returns null. The thread's handling around this call relies on that behaviour.

A test should pin down that a segmented download still sends the exact `Range` header. It should also confirm that a successful response is processed as before.